When a push arrives for a recognised type that carries an entity id, and that id is empty or not a decimal number, no notification appears at all. The service fails while building the tap intent, so the user never learns that anything happened. For example, a ticket push with an empty id vanishes silently. A push like that should still be shown. Tapping it should open the same screen as usual, and the app should simply treat it as pointing at no particular item. Losing the whole notification is worse than losing the deep link.

Today the service takes the push type and builds a Bundle with OPEN_FROM_PUSH_EXTRA. It then uses a when over pushType to pick an intent builder such as ticketIntent or ticketMessageIntent. Each builder that handles an entity fills a navigation bundle with bottom-section, tab or inner-section extras. It also stores entityId.toLong() under MainActivity.ENTITY_ID_TO_OPEN_EXTRA. The existing comment above the when says it plainly: an empty or non-numeric id throws NumberFormatException out of onHandleWork, and nothing gets posted.

So the cause is that one conversion call, repeated in every builder that takes entityId. The server can send a recognised type with a blank id. A ticket push with "" is the concrete case I want covered. When that happens the exception stops the service from posting the notification at all. The navigation part of the intent doesn't depend on the id. Only the entity extra does.

I'll make each of those builders parse the id leniently with toLongOrNull and fall back to -1L when parsing fails. That keeps the intent structure identical and still lets the notification post. One alternative is to wrap the whole when in a try/catch. That would either drop the notification anyway or push me into an awkward generic fallback intent. Another is to leave the extra out when the id is bad. But putLong is used uniformly, and reading a missing long returns a default anyway. A sentinel I choose explicitly is clearer. The value -1 is my choice because real ids are probably positive, but I still need to check that MainActivity treats -1 as "no entity" and doesn't try to fetch it or open a detail screen for it. If it currently keys off a different default, that side needs adjusting too.

The edge cases are the ones toLongOrNull rejects: an empty string, whitespace, non-digits and values that overflow Long. All of these now become -1 instead of crashing. A valid numeric id still parses as before, so normal deep links behave the same. The else branch of the when is untouched. Unrecognised types still ignore the bundle, so OPEN_FROM_PUSH_EXTRA is still only sent for recognised types.

The comment above the when is now wrong. It still describes the exception path, so I'll rewrite it to say that ids are read as decimal Longs, that a bad id is passed as -1 for MainActivity to treat as no entity, and that the note about the else branch still holds. There are several near-identical builders, and I need to catch every one that calls toLong. Those are the ticket and ticket-message builders, the two dashboard ones, the bills one, the utilities and repair payment ones, and the counters one. If any of them is missed, that type will still drop its notifications.

For the test, the existing push test already sends a ticket push with id "42" and checks that tapping lands on the requests tab with RequestTabsFragment. Next to it I'll send a ticket push with an empty id and assert that a notification is actually produced. That pins down the regression directly. A stronger check would tap it and confirm it opens the requests section without trying to open an entity. I'd like to add that once I've confirmed how MainActivity handles -1.